The logging, toast and result-callback helpers are referred to by "2"-suffixed names such as Logger2, ToastUtil2 and ResultCallback2. These should become their plain names throughout the codebase. The suffix suggests a second variant where there is only one, and it makes call sites confusing. Behaviour should not change.

In this fragment base class, lazyLoadIfReady writes two log lines through Logger2.log. The first records whether the view is created and whether the fragment is visible. The second comes after lazyLoad runs and isFragmentVisible is cleared. Nothing about the loading logic needs to change. The work is to import com.obtara.easylive.config.Logger instead of Logger2 and call Logger.log with the same strings. Renaming the class is better than adding an alias or a wrapper, because it leaves no leftover name behind.

This is a rename across the project, so every reference has to move in the same step or the build breaks. Other classes have to move too: LiveEntryGuide, LiveApplication, TaskWorker and DownloadWorker use Logger2, ToastUtil2 and ResultCallback2. I still need to check that the renamed Logger keeps the log, info and error overloads these callers use. A successful compile, plus a search that finds no remaining "2"-suffixed references, is the real check. Log output should be identical.